The screen job tests click views with a bare performClick(). That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not make the same tap. The click steps in these journeys should act like a user's tap, so the tests catch controls that aren't actually reachable.

The preview test opens the abs_workout detail, clicks a WorkoutActionItemView at a given position, moves to the next action with view_next, and starts play with btn_go. Each step calls performClick() straight on the view. That bypasses any check that the view is shown, enabled and laid out, so the test proves only that a listener exists. The same pattern runs through the other job tests: thirty days, achievements, share, health report, me tab, exercise done and more. So I'm routing every click through one shared tap(...) helper in ScreenTestKit, which MeTabJobTest will need to import statically.

I'd rather have one helper than put visibility asserts beside each call. It keeps every test readable, and all of them get the same realism. Some spots will need care. Dialog buttons probably need an idle() first so the dialog is laid out before the tap. The locked badge in AchievementsJobTest has no click listener, and the test expects the tap to start nothing, so tap must not fail on it. The assertions stay the same. The preview test still checks the progress text going from "1 / " to "2 / ", the next started Intent's class, and the target_play_index extra of 1.